The terminal init flow writes the authorization code and the computed request signature into the logs during app authorization and signing. These values should not appear in log output, but the log lines should still show that each step ran, so support can follow the flow.

Right now, when `appAuthorize` receives its code, it logs the full `authCode` before it starts `getAccessTokenThread`. The signing routine already follows the rule in its comment, 密钥不写入日志, by leaving `appkey` out of the log. But it still logs `auth_code` joined with `appid` before hashing, and it logs the resulting `auth_sign` after `AddSHA1.Sha1`. Together, those lines put the credential-bearing values into the logs, against the intent of that comment.

I'll keep each log call so the flow stays traceable, and change only what each call prints. The pre-hash line keeps only `appid`. The post-hash line and the `appAuthorize` line become fixed messages. I'd rather do that than delete the lines, because the progress markers are useful when debugging init. Nothing else about the signing changes: `EncryptData` and the returned `auth_sign` stay as they are.

A test should capture `LogService` output and check three things. Neither the auth code nor the signature string appears in it. `appid` still does. The value returned for a given set of inputs is the same as before.